Some screens ask for the review-writing screen through the product-query navigation interface rather than the review-write intent interfaces, but the review-write activity's intent factory does not implement that interface, so those callers cannot open it. They should get the same review-write screen that `create` builds.

Today `ReviewWriteActivity.IntentFactory` implements only `CreateReviewWriteIntent` and `CreateReviewWriteWithContentIntent`. Its `create(context, productId, …)` builds the intent from a product id, a review id and a starter-mission flag. `ProductQueryIntentFactory` in `app.navigation` declares `createIntent(context, offerIds: String?, index: Int?, isDragEnabled: Boolean)`. Those parameter names are unclear, but the types and order match `create`: a product id, a review id and the starter-mission flag. So I make the factory implement that interface too and have `createIntent` forward the three values unchanged to `create`. I do this instead of writing a second intent builder, so the extras and flags cannot drift apart. I add a short comment recording the mapping, because the names would mislead a reader.

Null product and review ids must pass through untouched, so `create` keeps its own handling of them. The dependency-injection binding for `ProductQueryIntentFactory` probably needs to point at this factory; I still need to check that. A test should confirm that `createIntent` and `create` give equal intents (component and extras) for the same inputs, including nulls.